The banner carousel always uses a huge virtual page count, close to Int.MAX_VALUE, to fake endless looping. Callers cannot cap it, which makes it hard to keep positions small and predictable, for example in tests or for layout managers that behave badly with huge counts. Allow an optional upper bound on total pages while keeping the current behaviour as the default.

Right now BannerAdapter sets virtualCount to Int.MAX_VALUE at first. When data arrives, updateCounts rounds that value down to a multiple of the data size, so the virtual list holds whole cycles of the real items. The ceiling is hard-coded in both places, so no caller can pick a smaller loop range. I want a constructor parameter, maxTotal, that defaults to Int.MAX_VALUE. Existing callers then see no change. Both the initial value and the rounding in updateCounts should use it. This is simpler than a setter, because the adapter already takes its other settings (scrollDuration, direction, bindImage) through the constructor.

Edge cases. When size is zero or negative, virtualCount falls back to maxTotal. When maxTotal is smaller than size, rounding down gives 0, and that needs a look. The code that picks the starting middle position, and getItemCount, probably read virtualCount, so I should check they handle a small value. Tests should pin down that a small maxTotal with a given size yields the largest multiple of size that fits, and that the default stays unchanged.